When the subject-state screen opens and the session has no subject list yet, nothing loads and the loading view stays up forever. This can happen when the screen is reached directly, for example through a scheme link, rather than through the usual flow that fills the list. The screen should get the list of open subjects on its own when it is missing, then show the first open subject as it does normally.

Right now `loadSubjects` reads `getHelper().exeSubjects` and only does anything when it is non-null. It walks the list, picks the first subject with status 1, and goes on from there. When the field is null the method just returns, so the loading view is never replaced. The cause is that the screen depends on some earlier screen having put the list into the session. I'll fill that gap with `FamilyApi.getInstance().getSubjectOpenInfo(this, getHelper().getUserInfo(), ...)`. On success I store the result in `getHelper().exeSubjects` and call `loadSubjects()` again, so the existing selection logic runs unchanged instead of being copied into the callback.

The risk is infinite recursion. If the response is null, setting the field to null again would refetch forever. So I store an empty `ArrayList` in that case, and the second pass always takes the non-null branch. The result has to be cast to `List<SubjectInfo>`, which is unchecked, so I'm assuming the callback really delivers that type. Other code now reads `exeSubjects` too: `ChangeSubjectDialog` builds its adapter from `LocalData`'s `exeSubjects`. So filling the field here probably also feeds the subject picker, and that is worth checking. A test should cover three cases: a null list triggers exactly one fetch and then selects the first status-1 subject; a null response ends with an empty list and no refetch; an already-present list makes no network call.